OutCallFragment's record-list callbacks assume they always get an item view. The listener contract is moving to allow a missing view, for example when a row has already been removed. The fragment must keep compiling and handle these callbacks without crashing.

In OutCallFragment, the anonymous RecordListener overrides onItemClick and onDetailsClick with a non-null View parameter. Both forward it to super, and onDetailsClick also sets fragmentUpdated and drops a pending favorite flag. The RecordListener defaults are probably changing to take View?. If so, these overrides no longer match the interface, and any call with a null view could not reach them. AllCallFragment and RecycleBinActivity get the same treatment for onItemClick and onItemLongClick. The adapter also now removes the record from recordStore after putting it in the bin, so a record that moves to the bin leaves the live list.

I only widen the parameter types to View? and keep each body as it is. None of these bodies reads the view except to pass it to super, so they need no null checks. I don't add a non-null overload, because that would split the contract. A test should fire onDetailsClick with a null view and check that fragmentUpdated is still set. It should also check that a record sent to the bin is gone from recordStore.